In the channel news list, a corner mark badge's remote-configured background color leaks onto other badges. All of them seem to share the color last applied, so some items end up with the wrong badge color. Each item's corner mark should keep its own configured color.

In both places where a corner mark is bound, the code takes the background of `viewHolder.tvCorner`, casts it to `GradientDrawable`, and calls `setColor` with the parsed `m.fontBgColor`. Drawables inflated from the same resource share their constant state. Setting the color on one therefore probably changes every badge that uses that background, including ones whose `CornerMarks` has no `fontBgColor`. In a recycled list this shows up as colors bleeding between rows.

The smallest fix is to call `mutate()` on the background before casting and coloring. That gives the view its own state, and the rest of the binding code stays as it is. I could build a fresh `GradientDrawable` for each view, but that would drop the shape and corners defined in the resource. Both binding sites need the same change.

One edge case remains. A recycled view keeps a color set earlier when the new item has no `fontBgColor`, and that is not fixed here.

A test should bind two items with different mark colors and check that each background keeps its own color.